The navigation router relies on project-local collection helpers, ArrayConverter and EmptyListFactory, for routine work: turning the user's job collection into a long array for the jobs screen, and supplying an empty service list when returning to the sale screen. The same standard collection operations should come from the Kotlin standard library, consistently across the codebase, without behaviour changing.

Right now, when the router handles NavCommand.UserJobsSelected, it calls ArrayConverter.toLongArray on the job collection because JobsScreen.newInstance takes a primitive long array. For NavCommand.BackToActivity it gets an empty services list from EmptyListFactory.emptyList and passes it to NewSellActivity.createIntent along with the previous activity name. Both of these are ordinary Kotlin collection operations, and CollectionsKt already provides toLongArray and emptyList. I want to route both calls through CollectionsKt and add its import. The other helper call sites, such as first, firstOrNull, toMutableList, listOf, the overflow throws and collectionSizeOrDefault, get the same treatment in the sibling files so that nothing still points at the local helpers.

The signatures have to line up. CollectionsKt.toLongArray takes a Collection of Long, so the existing cast to Collection can stay. The result of emptyList is assigned to the EmptyList type, which still needs a check to confirm it compiles. I want to keep the semantics the same: an empty job selection should still produce an empty array, and the sale screen should still open with no services and null client info. A test should confirm that the array passed to JobsScreen has the same order and values as the jobs, and that BackToActivity builds its intent with an empty list.